The grouped card composable in app.player does not build against the real Jetpack Compose and Kotlin runtime types. It casts its receiver, declares its modifiers, measure policies, locals map, node factory, setters and icon, and reads the composer's key hash and inserting flag through local placeholder types and raw fields. Its click action is also built through a generic multi-purpose task class that is selected with a numeric kind. I want the card to compile against the library types while drawing and behaving exactly as it does now. That way it can join the rest of the player UI that already builds.

Today invoke casts its first argument to WeightModifier and its second straight to Tm. It then holds every intermediate value in types like Chainable, Ne0, zk, R30, ComposeBlock, ContextFold and iI. It reads the composer's compound key hash and inserting state from the bare fields P and O. The click handler comes from ActionTask(onCheckedChange, 6, this.state), where the 6 picks a branch inside a shared class. None of these types line up with what androidx.compose and kotlin.jvm.functions expose, so the file cannot compile next to the pieces that already use Modifier, MeasurePolicy, CompositionLocalMap and the Function types.

The fix is to name the real types. The receiver is a ColumnScope, since the card is emitted as column content and eK.l checks it as "$this$IosGroupedCard". The modifiers from AppHelpers.highlight, layout.a.l, AJ.D and box.a become Modifier. The row policy from Me0.b and the column policy from ColumnLayoutFactory.a both become MeasurePolicy. composerBlocks.m() yields a CompositionLocalMap. Km.b is the node factory and becomes Function0. Km.f, Km.e, Km.g and Km.d are the setters and become Function2. SizeOps.A() returns an ImageVector. For the composer, I read getCompoundKeyHash() and getInserting() rather than P and O. I wrap obj2 through Tm's factory rather than casting it, because the object arriving there probably isn't a Tm instance itself any more. Whether every caller and Tm agree on that still needs a look.

For the click action I could keep ActionTask with kind 6, but that ties this card to a class whose other branches depend on types that may not build yet. A dedicated action class with two arguments, the handler and the state, says what the card does: it is a sign-out action. It also avoids dragging the multi-kind dispatcher in. That class has to exist with a matching constructor, and its run must do what ActionTask's kind 6 did, which I still need to confirm. I also update the comment that names the action class.

Behaviour has to stay the same. The skip rule on flags masked with 17 equal to 16 is unchanged. The remembered action is still rebuilt only when h reports a changed handler or K() returns ComposerDefaults.a. Only the handler is tested there, so the state is still taken when the action is first built. The row and the text column keep the same sequence. Each runs X(), then l(setCompositeKeyHash) when inserting or g0() otherwise, then the three updateIfChanged calls around the conditional ComposerRecreate.r. The icon keeps size 21 and tint ColorFactory.g(4294919482L), and padding stays 14.

The edge case I care most about is the inserting branch. Switching from O to getInserting() must not change which of l or g0 runs. The same goes for the compound key comparison: eK.d against K() now compares to getCompoundKeyHash() and must match what P held.

A test should compose the card once and check that the click modifier calls the handler with the expected state. It should then recompose with the same handler and confirm the remembered action object is reused, and recompose with a new handler and confirm it is rebuilt. Checking that the first composition takes the inserting path and later ones call g0 would pin down the composer accessor change.